The register button on the Baidu username registration screen does not actually register the account. It kicks off a generic passport task that never receives the account, password and verification code the user typed in, and it shows the loading indicator even when no request starts. Tapping register should submit those three inputs, report an error via toast on failure, continue to the success flow on success, and show the spinner only while a real request is running.

Right now the click handler records tag 87, builds an AccountCallback whose onFailure toasts the message and onSuccess calls onRegisterSuccess, both hiding the loading state. It then calls loadStatusShow unconditionally and invokes PassportApi.startTask with only the context and callback. The inputs the user typed never reach the call, so nothing can register with them. If startTask never runs, or never calls back, the spinner stays up with nothing left to hide it.

I plan to call PassportApi.registerByUsername with account, password and verifyCode, and have it return whether it actually started a request. I show the loading state only when it returns true, so a rejected start never leaves an orphaned spinner. I am switching to a plain ICallback<Object> and branching on errno, with nonzero meaning toast the errmsg and zero meaning onRegisterSuccess, then hiding the loading state either way. That replaces the two-method AccountCallback and removes the AccountCallback and Context imports. ICallback is probably already available in this package, and I still need to confirm that. PassportApi needs the new method, and I need to check how it reports validation failures when it returns false.

A test should check four things. The three inputs reach the API. A false return leaves the loading state hidden. Errno zero leads to onRegisterSuccess. A nonzero errno shows the message and still hides the loader.